The view binding classes look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`, when they could use the one androidx viewbinding already ships, `ViewBindings.findChildViewById`. The subuser item binding and the other item bindings should all depend on the library's lookup, so the project stops relying on its own copy. How the bindings behave must not change.

Today `ItemSubuserViewBinding.bind()` looks up four children: `R.id.L3`, `R.id.M3`, `R.id.N3` and `R.id.T3`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to `ImageView`, `CircleImageView` or `TextView`. A null result breaks out of the `missingId` block, so the first missing ID gets reported. The class already imports `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. Its `ViewBindings.findChildViewById` takes the same `(View, int)` arguments and probably has the same meaning. Given that, the project-local helper is a second copy the code doesn't need.

I'll swap the import and each call site and keep the casts, the order of lookups and the `missingId` logic as they are. The same swap applies to `ItemModeStateBinding`, `ItemLayoutBinding`, `ItemFunctionViewBinding`, `ItemLanguageBinding` and `ItemModeEditBinding`. I still need to check two things. First, that `ViewBindings` really does match `ViewFinder` for nested children and for a root that is not a ViewGroup. Second, whether any code still uses `views.ViewFinder` before I retire it. A test should inflate each layout and confirm that `bind()` returns non-null fields. It should also confirm that a root missing one ID still fails and names the first missing ID.